When TipsActivity is recreated after a configuration change or process death, the framework's own view-hierarchy state is not saved, because onSaveInstanceState does not call super. Only the selected page survives. The activity should keep its normal saved view state as well, so views restore as users expect.

TipsActivity overrides onSaveInstanceState and writes the pager's current item under KEY_SELECTED_PAGE, which onCreate reads back. It never calls super.onSaveInstanceState, so the base Activity never writes the "android:viewHierarchyState" entry and views with IDs lose whatever state they would normally keep. BaseActivity may also save things of its own in that method, which still needs a look. The page restore works only because of the custom key, which hides the gap. The fix is to call super before putting the page index. I keep the explicit KEY_SELECTED_PAGE rather than relying on the ViewPager's own saved state, since onCreate already reads it.

In TipsActivityTest, after moving the pager to index 3, I save into a fresh Bundle through the Robolectric controller. I assert that it contains "android:viewHierarchyState", which pins down that super is called. After that, the recreate checks on title and tip text still run.